The grid adapter's static id arrays hold raw integer resource ids. Only two title entries use named R.id references. Whenever the resources are regenerated, these hardcoded numbers can drift, and cells end up bound to the wrong views or fail lookups. The arrays should follow the layout's actual view ids.

Right now itemLayoutIds, imageIds and subtitleIds are filled entirely with literal integers such as 2131493457. titleIds mixes R.id.profile_album_name_left and R.id.profile_album_name_right with two more literals. getView loops over these four-entry arrays to find each slot's views, so any literal that no longer matches the generated R class silently points at some other view or at nothing. I am replacing every literal with the named R.id constant for its slot. The column, head and time ids one through four, and the name ids three and four, follow the layout's naming. That ties the arrays to the resources rather than to one build's numbering.

I am keeping the two existing profile_album_name ids in titleIds rather than switching them to nameone and nametwo. Those references are already symbolic and probably intentional. Each array still has exactly four entries, as the class comment requires. I still need to confirm that the row layout XML defines every id I use. Otherwise the adapter will not compile, which is the check I want. A test should inflate a row, call getView, and confirm each slot finds a non-null layout, image, title and subtitle.